The VIP screens and popups size their views through ViewSizeUtil.configViewInLinearLayout using bare -1 and -2 for width and height. A reader cannot tell at a glance which value means fill-parent and which means wrap-content. The wanted outcome is for these sizing calls to say their intent plainly, with every layout behaving exactly as it does today.

The VIP sign-bottom adapter calls ViewSizeUtil.configViewInLinearLayout with literal -2 for the title's height and for both dimensions of the content text. The title passes 0 width with weight 1.0F. These numbers are Android's values for MATCH_PARENT (-1) and WRAP_CONTENT (-2), and they only read correctly if you already know that. The same pattern runs through VipTaskAdapter, VipTaskPop and VipTitleContentPop. So I'll do the same swap everywhere: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Each file needs an import of android.view.ViewGroup.

I'm using the framework constants rather than adding project constants or new ViewSizeUtil overloads. They are the standard names, they resolve to the same ints, and the helper's signature doesn't change. Real sizes such as the 0 width with weight 1.0F and the 84 button height stay as they are, since those are actual sizes and not special values. Margins, padding, text sizes and colors are untouched too.

The values are identical, so nothing should render differently. A test isn't really needed. The compile and a quick look at the VIP sign list, task list and both popups should be enough.